The Sales and Target screens each repeat the same setup code for the shared activity_main layout: set the support toolbar, set its title, attach the pager adapter and link the tab strip. The duplication means any fix to the tab host has to be made in several places and can drift. This should live in one place so that every tabbed screen sets up the same way and keeps its current title and tabs.

Right now SalesDetails inflates R.layout.activity_main and then does the setup by hand. It finds R.id.toolbar, calls setSupportActionBar on the casted AppCompatActivity and sets the title "Sales". It builds a CompetitorDetails.ViewPagerAdapter with the ALL, SUBMIT and PARK fragments. It finds R.id.viewpager, sets the adapter and calls setupWithViewPager on the TabLayout at R.id.tabs. TargetDetails does the same with "Target" and its BU and ITEM tabs. The only differences are the title and the fragment list.

The adapter already holds the fragment list, so I'll give it a method that takes the inflated view, the activity and the title, and does the toolbar, title, pager and tabs steps itself. A free helper in some utility class would also work. Putting it on the adapter keeps the call next to the addFragment calls, and it fits because it only works with a host built from activity_main. Each fragment then makes one call and drops its Toolbar, ViewPager and TabLayout imports.

Each screen's FAB handling stays as it is: Sales still sets its click listener and Target still hides it. Other screens that inflate activity_main are probably worth a look for the same switch.

A test should check that after onCreateView the action bar title is right, the pager has the adapter, and the tab count and labels match the fragments.